Sorting the saved host list from the options menu does not cope reliably with host names that begin with a digit, such as 1and1.example, which look like the start of an address. Such names should land in a sensible place: after the numeric address, before the letter-led names.

The options-menu sort reorders the hosts and rewrites the stored IP preferences in the new order, so IP0 holds the first sorted entry and the highest index holds the last. The current test only mixes one dotted address with letter-led names, so it never covers a name whose leading digits make it look like an address. The comparison probably treats anything starting with a digit as numeric, and a name like 1and1.example then either breaks the comparison or lands in the wrong place. I want a true address compared as an address and a digit-led name compared as text, without splitting the list into two separate sorts.

I am adding 1and1.example to the three-host fixture. The test should pin the shown order as 127.0.0.1, 1and1.example, a.example, b.example, with the original host labels kept. It should also check that IP0 and IP3 now hold the first and last entries. The delete-all part of the test stays as it is.